The pet profile screen's layout has gained a profile card, a container around the pet photo, and a camera option for changing the picture. The binding class for that fragment still only exposes the header, name, info, details and text fields. Code that needs to set up the card, react to taps on the photo area or wire up the camera option has no typed reference to those views and would have to look them up by hand. The binding should expose all three views, and it should fail in the usual way if any of them is missing from the layout.

FragmentPetProfileBinding holds public final fields for each child view it knows about. They include petImage, headerLayout, nameText, infoLayout, detailsLayout, ageText, avatarImage, the breed, weight, gender, birthday and note texts, plus the RelativeLayout root. The static bind method looks each id up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the id is then resolved to its resource name for the error message. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The layout now has card_profile, layout_pet_image and camera_option, but none of them has a field, so callers cannot reach them through the binding.

I am adding three fields: cardProfile, layoutPetImage and cameraOption. I append them to the end of the constructor's parameter list and set them in the constructor. In bind I add three lookups after the existing ones and before the return. Each one assigns id first, so a missing view is reported under its own name. I type them as plain View rather than a concrete class. That keeps the binding independent of what widget each id is in the XML, which probably suits the card and the container. Callers that need a specific type can cast. Appending the parameters keeps the order easy to match between the constructor and the call. Many arguments share a type, so a swapped order would compile and quietly assign the wrong views.

The root cast still happens after all lookups. A non-RelativeLayout root still throws ClassCastException rather than the missing-view error. A test should inflate the real layout and check that the three new fields are non-null and carry the expected ids. It should also check that a layout lacking camera_option makes bind fail with a message naming that id. Whatever fragment uses these views still needs a look so that the new fields get wired up.